The in-game renderer is hard to follow because many of its names say the wrong thing. The scratch field called spriteType always holds an animation frame number. The flash counter only drives the rising smoke. The "state" image arrays are the ball's images. The "piece" images are drop shadows under sprites. The HUD shadow is really the shooter's shadow. drawTrack draws the ball. I want names that match what each thing is, so the drawing code reads correctly. Nothing on screen should change, and the smoke reset in GameView should keep working.

GameView2 keeps a few int fields as shared scratch values: spriteType, posX, posY, fadeCounter and flashCounter. drawSprite, drawShooter and drawTrack each load spriteType from a .frame field, either game.sprites[i].frame or game.shooter.frame, and then use it to pick images and offsets. One example is rushImages[spriteType % 2 + 1]. Another is the rush image moving down 15 pixels for each step of spriteType. So the value is a frame index and not a type. Within GameView2, flashCounter is used only in drawSmoke, where it chooses between the two smokeImages and lifts the image one pixel per call, for 35 calls.

The image names have the same problem. stateImages, stateImagesB and stateImagesC are only drawn in drawTrack. That method draws game.sprites[0] together with floorShadowImage and chooses a set by how high the aim line is, so these are the ball's images, and drawTrack is really drawing the ball. The comments about drawOrder id 0 and game.scored call it "the track" for the same wrong reason. pieceImages are loaded from "/p/s", and almost every time they are drawn four pixels below and to the right of the sprite, or straight under it. They are shadows. hudShadowImage is drawn at shooterX and groundY, 15 pixels to the right, just before the player image, so it is the shooter's shadow and has nothing to do with the HUD. The constructor parameter gamemidlet and the exception variable _ex are also unclear names.

I am only going to rename. The fields will become frame, smokeCounter, ballImages, ballImagesB, ballImagesC, shadowImages and shooterShadowImage, and the method will become drawBall. I will update the class comment and the inline comments so they use the same words. I could leave the names alone and add more comments, but several comments already exist only to explain names that mislead, and that does not scale. I could also replace posX, posY and the frame field with locals. That would change how the methods share state, and I want this change to be provably free of behaviour changes, so that cleanup is out of scope. The resource paths passed to AppConfig.loadImage stay the same.

Renaming the constructor parameter to game means it now hides the field, so the assignment has to be this.game = game. Otherwise the field would stay null and render would fail. drawSmoke keeps its post-increment test exactly as it is. Nothing in this class resets the counter, and the doc comment should keep saying so under the new name.

The fields are visible outside the class. The counters and hudShadowImage are package-private, and the image arrays are public. GameView resets view.flashCounter next to view.fadeCounter when a decoration is hit, so that line and its comment must use smokeCounter. Otherwise the code stops compiling, or the smoke plays only once. Any other code that uses the public image arrays or these fields probably needs the same update. I still need to search the project for stateImages, pieceImages, spriteType and hudShadowImage.

For verification, the main check is that everything compiles once all references are updated. After that, rendering should be identical: each sprite state and frame draws the same images at the same coordinates, drawOrder id 0 still draws the ball, first when game.scored is set and otherwise in its drawOrder position, and after GameView resets the smoke counter the smoke again runs for 35 calls and then stops.